The full-screen media pager shows the item details panel as an overlay on each page, and that overlay also needs a round close button. Today the pager and its page overlay do not fit together. The overlay hands the details panel its expand, share, tertiary-action and delete callbacks in the callback types it uses itself, but MediaDetailsPanel does not take them in that form. The close button also has no icon content to draw. I want the pager's details overlay and its white close icon to work, with share, the tertiary action and delete wired through correctly, so the delete confirmation dialog can appear from any page.

Right now the pager builds its remembered page content by passing onShare, onTertiaryAction, icon and pendingDelete straight into PagerPageContent. PagerPageContent probably expects its own callback types, a VectorImage for the icon and a MutableValue for the pending-delete state, so those arguments do not line up. Inside the overlay, MediaDetailsPanel is called with callbacks.ValueCallback and callbacks.ActionCallback values. The only MediaDetailsPanel signature takes the actions in a different callback shape. The overlay's close button also has no composable to use for its icon.

I could change PagerPageContent, or change MediaDetailsPanel's own parameters. Either way, every other caller of the panel would have to change too. Instead I'll add a MediaDetailsPanel overload that takes the overlay's callback types and forwards everything to the existing one. It adapts onShare, onTertiaryAction and onDelete with ::invoke, and passes item, expanded, onExpandedChange, the tertiary icon, the tertiary content description, label and tint, the modifier, the composer and the changed flags through unchanged. In the pager, I'll adapt onShare and onTertiaryAction the same way and cast icon and pendingDelete to the types PagerPageContent takes. pendingDelete stays a single shared state, so a delete on any page still raises the one dialog. For the close icon I'll expose a public static composable slot that reuses the existing CalendarScreenKt.WARM_FILTER lambda. I still need to check that this lambda really draws the white close icon. The doc comment on QueueItemAction also needs to name PagerPageContent as the builder of variants 0 and 1.

A test should open the pager and check a few things. The details panel renders on a page, and expanding it reaches onExpandedChange. Share and the tertiary action each reach their own callback. Delete sets pendingDelete and shows the confirmation dialog. The close button shows its icon.